The main screen the splash hands off to is currently an empty layout with no behaviour. It should work as the app's real home. It needs the tab pages in a pager above the bottom tab bar, with the selected tab highlighted. Pressing Back should ask for confirmation before leaving the app. When the screen is launched with an in-app link, it should open that link: a search, the map, a web page, an iTrial item and so on. Tracking should start, and remote config should refresh periodically while the screen is visible. Without these, a user who gets past the splash finds nothing to use.

Right now MainActivity only calls setContentView with R.layout.activity_main and keeps a companion constant, DEFAULT_FLAGS. It has no view model, no pager, no tab handling, no Back handling and no way to act on a link passed in by the launcher. I'm going to make it the real host. I'll inflate ActivityMainBinding so I can reach the tab bar (binding.c.tabGroup) and the pager (binding.d) by type, and expose requireBinding() so tests can inspect them.

MainViewModel takes a RepositoryImp and an AppPreferences, so the default provider can't construct it. I'll pass a small inline ViewModelProvider.Factory rather than move those dependencies elsewhere. The view model is added as a lifecycle observer, and initTracking runs in lifecycleScope. The pager gets a FragmentTabAdapter filled from pages(). That list is ordered SearchPage, CollectFragment, PaidZoneFragment, ITrialWebFragment, TVMainFragment. The intent is that page i belongs to tab i, with the map tab last and having no page. A page-change listener reports the position to updateCurrentPosition. refreshTabState then walks the RadioButtons and colours the checked one brand_primary and the rest tab_inactive.

For Back I'll register an OnBackPressedCallback with the dispatcher instead of overriding onBackPressed, because the dispatcher is the supported route and tests can drive it directly. The callback shows an AlertDialog. Cancel does nothing. Confirm goes through DialogClickListener(this, 2). I expect that code means finishing the activity, but I still need to check it.

Remote config gets its defaults from R.xml.remote_config_defaults in onCreate. A daemon Timer is started in onStart with a MainActivityTimerTask, running at once and then every hour. onStop cancels it, so nothing fetches while the screen is stopped. Because a timer task can still fire close to onStop, fetchRemoteConfig also returns early unless the lifecycle is at least STARTED. I need to confirm that the timer task posts to the main thread before it reads lifecycle. RemoteConfigListener is attached with the activity as its scope, so it won't outlive the screen.

Link handling reads a string extra and passes it to getInAppLink together with NetConfig.APP_ID and the activity as a NavigateInterface. The activity implements each destination. search and the iTrial routes look up their page by type, hand it the keyword or the path (such as "events/slug"), and check the matching tab. If the page lookup returns null, the pager move is skipped, and the tab is still checked and the tab colours refreshed. openKissdir uses exactly that path, with no page. openTag becomes a search on the tag name, openMaps starts MapSearchActivity with the params under "InAppLink", and openIab goes to the new WebViewActivity. News detail, subscription and magazine screens aren't in the build yet, so I'll start them by class-name intent rather than by class reference. Around this I also need NavigateInterface, WebViewActivity, FragmentTabAdapter, the timer task, the listeners, the exit strings and the layout ids (rbSearch, rbITrial, rbConsume, rbHome, rbMapSearch).

Tests should check several things. The tab bar is shown with nine buttons, rbHome checked, and the map tab reading "Map". Back with cancel leaves the activity running, and confirming finishes it. A video-button click on the view model adds exactly one "AdsVideoButton" counter. A search link checks rbSearch and puts the keyword in the SearchPage input. A map link starts MapSearchActivity with default params, and that screen then lists the stub server's articles.